The account flow around login, bind and switch is hard to read and debug. When loginType is null during a login result, the error log names the cancel path, which sends anyone reading the logs to the wrong place. The bind and switch entry points take a parameter called "password", but it actually carries a whole account JSON (channel_id, email, pwd). Parse-failure logs say "pares", and one JSON error is logged under an unrelated class with an empty message. I want the names and log text to say what really happens. Login, bind, switch, sorting and deletion must behave exactly as they do now.

The login-result handler in AccountManager falls back to LoginType.LOGIN when loginType is null. Before it does, it logs " onSdkLoginCancel() error, loginType == null". The surrounding comments and the fallback itself belong to the finish path, and the comment in switchCalreviaAccount refers to onSdkLoginFinish results. So the label is simply wrong, and it points a reader at cancel handling when the real problem is in the finish handling. I'll change the text to onSdkLoginFinish(). That is the most useful fix here, because a wrong label costs real time when someone triages from logs.

The second problem is naming. switchCalreviaAccount and bindCalreviaAccount both take a String called password and pass it straight to new JSONObject(...), then read channel_id from it. The Javadoc on the WebViewActivity bridge already describes the payload as {"channel_id":..., "email":..., "pwd":...}. The value is an account descriptor, not a password. I'll rename the parameter to accountJson in both AccountManager methods and in the two @JavascriptInterface methods in the bridge. The JavaScript interface is bound by method name, and parameter names don't affect how the web page calls them, so the rename carries no risk on the JavaScript side. While I'm in the bridge, I'll swap the raw -1 in LinearLayout.LayoutParams for LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, but the intent becomes readable.

In the JSON-error branches, I'll fix the "pares" typo in both messages. In handleWebLoginResult, the catch logs against HttpDataEntity.class with an empty message. That tags the entry with the wrong class and gives no context. I'll log it under AccountManager.class with "handleWebLoginResult()" and keep the exception attached. The error callbacks, Calrevia.switchClose and Calrevia.bindClose with ResultDefine.ERROR, stay exactly as they are, so callers see no change.

The remaining edits are small tidy-ups that keep behavior the same, and I checked each one. setLoginType builds typeName with String.valueOf(type). String concatenation of a null enum also produces "null", so I can inline it. The last-login comparator boxes two longs and calls compareTo. Long.compare gives the same ordering without allocating, and keeping account2 first preserves newest-first order. In the account-deletion method, the early return already exits when accountService is null, so the second accountService != null check inside the if is dead and can go. The inner catch variable e2 becomes e, since nothing in scope conflicts with that name. The nested enum drops its redundant static modifier.

I considered going further and rewriting the comparator as a lambda, or reworking the fact that loginType stays at SWITCH or BIND after those calls. The first is only style and depends on the project's language level, which I'd rather not touch. The second is real behavior that the existing comments describe explicitly, and a naming cleanup is the wrong place to change it.

For tests, behavior should be identical, so the checks are regression checks. The account list should still sort by getLastLoginTime descending, including when two accounts have equal times. Deleting an unknown accountId should do nothing. Malformed JSON passed to switch and bind should still reach switchClose and bindClose with ERROR and the parser message. A null loginType in the finish handler should still route to the login callback. I'd also confirm that the bridge methods are still callable from the page after the rename.